The hex and ASCII conversion helpers at the bottom of the IM_Service class are hard to read. Their parameters and local variables have names like paramString, arrayOfByte, localStringBuilder and localException, which say nothing about what they hold. HexToAscii even calls its input AscToHex, which names the opposite direction. Anyone reading or debugging the Bluetooth data path has to work out each variable's meaning by hand. I want these helpers to use clear, descriptive names. Their signatures, results and error handling must stay exactly as they are, because other code depends on them.

Five static helpers sit at the end of IM_Service. getStringToHex turns a string into upper-case hex through its ISO8859-1 bytes. getHexToString reads two hex digits per byte and builds an ISO8859-1 string, returning an empty string if the input is not valid hex. ByteToHex formats one byte as two hex characters. HexToAscii turns each pair of hex digits into a char. AsciiToHex casts each char of a string to a byte. The logic is short, but the names are generic: paramString, arrayOfByte, arrayOfChar, localStringBuilder, localException, str1. In HexToAscii the parameter is called AscToHex, which reads like the name of the reverse operation and misleads the reader.

The fix is renaming only. Each input gets a name for what it carries: text where it is a plain string, hex where it is a hex string, value for the single byte. Byte and char arrays become bytes and chars. The two-character slice in getHexToString becomes pair. The string builder becomes builder, and the caught exception becomes e. The loop counters i, j and k and the result variable str stay as they are. They are short-lived and idiomatic, and renaming them adds churn without making anything clearer.

I am deliberately leaving the method names alone, including the capitalized ByteToHex, HexToAscii and AsciiToHex and the confusingly named AsciiToHex, which really returns raw bytes. They are public static, so callers elsewhere in the project probably use them. Renaming them would mean hunting down every call site and would turn a safe local cleanup into an API change. Parameter names are not part of a Java method's signature, so renaming parameters and locals cannot break callers.

A few spots need care so behavior does not shift. getHexToString reassigns its parameter inside the loop, trimming two characters each pass. After the rename, that reassignment must target hex, and the substring must still read from the front before trimming. In ByteToHex, the expression keeps the same shape with value in place of the old name, so the shift still binds tighter than the mask. The existing comment explaining this stays accurate. I also check that no new name shadows anything in the enclosing class. The names pair, bytes, chars, builder and e are all local to their methods. The explanatory comments describe behavior rather than variable names, so they stay as they are.

Nothing outside this block should need to change. The renamed identifiers are all method-local, and the class compiles on its own terms. It is still worth a quick search for any reflective or string-based reference to these helpers before calling it done. I don't expect one.

A test should pin the current behavior so the rename is shown to be neutral. getHexToString("4142") should return "AB", and invalid hex should return an empty string. ByteToHex((byte)0xA5) should return "A5". Feeding a string through getStringToHex and then getHexToString should return the original for ordinary characters. AsciiToHex and HexToAscii should produce the same bytes and characters as before for simple inputs. Running these before and after the rename and seeing the same results is the check I care about.